The auth fragments no longer compile against the shared fragment base class. That class now exposes the layout resource as a property, not as a getter method. Its response-observing helper now takes the success callback under a different parameter name. AuthCompleteFragment and its sibling auth screens need to follow the new base-class contract so the auth flow builds and behaves as before.

AuthCompleteFragment overrides getLayoutId() to return fragment_auth_complete. It calls observeResponse with a named success lambda, and that lambda navigates to the auth page from the outermost available ancestor. The base fragment probably now declares layoutId as an abstract property and renames the observeResponse parameter to onSuccess. That is why the override and the named argument no longer match anything. The fix is a direct rename: the override becomes a val layoutId with the same resource, and the lambda is passed as onSuccess. The navigation body stays untouched, so behaviour is unchanged.

A constant val fits here because the layout here never varies. AuthErrorFragment is different, since its layout depends on type, which onCreate sets. It therefore needs a custom getter rather than a stored val, so the value is resolved at read time. AuthSessionExpiredFragment gets the same plain-val treatment. Other subclasses of the base class probably need the same edit, and I still need to check that no other call site passes success by name. A quick check should confirm that each auth screen still inflates its expected layout and that a successful sync still triggers openAuthPage.